The shared error class misspells some public constants: UNKNOW_ZC_ERROR, UNKNOW_ERROR_CODE and DL_SID_ERRPR_CODE. Every ad adapter and helper references these names, so the typos spread through the codebase and make errors harder to search for. Correct the spellings everywhere while keeping error codes, messages and callback behaviour exactly as they are.

In this GDT adapter, the interstitial load path, the interstitial show path and the rewarded video show path all report UNKNOW_ZC_ERROR when the ad object for a placement is null. The rewarded path also reports availability false. The fix is a pure rename of the misspelled names in CarpError. It is not an alias, because keeping deprecated duplicates would leave both spellings in use. I change only the identifiers. The code value 3001 and the message text "unknow error" stay as they are, because callers or stats may compare the message string. Changing a public constant name breaks every reference at compile time. So this adapter, AdMobAdapter, MintegralAdapter and PromoRequestHelper all need updating, and the other references to UNKNOW_ZC_ERROR, UNKNOW_ERROR_CODE and DL_SID_ERRPR_CODE across the project still need to be found. Comments that mention the old name should be updated too.

Behaviour does not change. A clean compile is the main check. A test could assert that a null ad still delivers an error with code 3001 to the relevant listener callback. For the rewarded case, it should also assert that availability is reported false after the failure.